The album list fragment reads as though it does something other than what it does. The flag passed when the gesture button is tapped is called `setGesture`, but when it is true the fragment asks the gesture screen to disable (delete) a gesture. The album-click callback names its strings `filter` and `analogousLocation`, though they are the album name and title. The fragment also casts its host to `MainActivity` just to look up a view. I want clear names and no needless host coupling, with no change in behaviour. The sibling artist, playlist and album/artist songs fragments have the same problems.

Today the fragment reloads albums and then walks every gesture row against every album with loop indices `c` and `d`. When a row's parsed name equals the album's `getDuration()` value and its subtitle is `AppConstants.albumKey`, it copies the row's image bytes into a temporary `outImage` and sets that on the album. A later matching row overwrites an earlier one. `setupAdapter` builds an anonymous `AlbumAdapter` whose `onGestureClick(position, setGesture)` forwards to `openGestureSetup`. That method puts the id, name, position and fragment key into the intent, and adds `isForDisableKey` only when `setGesture` is true. So the flag really means "delete this gesture", and the name says the opposite. `onAlbumClick(position, filter, analogousLocation)` forwards to `openAlbumSongs(position, albumName, title)`, so the same two values carry two different pairs of names inside one file. `openAlbumSongs` hides `tbMain` through `((MainActivity) getActivity()).findViewById(...)`, although the lines beside it call `findViewById` straight on `getActivity()`.

The cause is naming drift plus a leftover cast, not a logic fault. I will rename the flag to `isDeleteGesture` in the override, in `openGestureSetup`, and in the comment that mentions it. I will rename the click parameters to `albumName` and `title` so they match `openAlbumSongs`. I will drop the cast, and then the `MainActivity` import, which nothing else in this file appears to need. I considered flipping the boolean so that `setGesture` would be accurate, but that means touching every caller in the adapter and risks inverting the behaviour. Renaming keeps the meaning exactly as it is. I also considered moving the view toggling into the activity behind an interface. That is a bigger redesign than this cleanup needs. The cast adds nothing, because `findViewById` is available on the plain activity.

In the matching loop I will rename the indices to `i` and `j` and pass `getImageBytes()` straight to `setImageData`. Everything else stays the same: the comparison, the subtitle check, the overwrite order, and the fact that `Integer.parseInt` still throws on a non-numeric name. I am not fixing that here; a non-numeric name is a separate concern.

The same pattern appears in the sibling fragments, and they should change together. `ArtistFragment` has the cast, a temporary image variable, vague `text`/`key` click parameters, and a projection array named `result`. `PlayListFragment` has the cast import and redundant `findViewById` casts. `AlbumArtistPlaylistSongsFragment` casts to `MainActivity` for `onBackPressed`, and passes the track number through `Long.parseLong(String.valueOf(...))` only to widen it. Its artist callback also names a parameter `albumId` that is really a title. I should also check the adapter interfaces, since the override names are free to differ from theirs but ideally would agree.

Since the intent is zero behaviour change, a test should pin the current behaviour. Tapping the gesture button with the delete flag true should put `isForDisableKey` in the intent, and with it false should leave that extra out. The id, name, position and `fragKey` should be unchanged. Album images should come only from rows whose subtitle is the album key, with the last matching row winning. Opening an album should still hide `rlContentMain` and `tbMain` and show `flAlbumSongs`.